The divide-breach history detail screen fetches its detail data and sends its manual-handling request over plain HTTP. The request carries the user's mobile number and a record id. Both calls should go over HTTPS so the data is encrypted in transit, matching the move of the rest of the app's API traffic to HTTPS.

In DivideBreachHistoryInfoActivity, two OkHttpUtils.post() calls build a param map holding CommonInfo.mobile and the record id, then send it to hard-coded URLs with an http scheme. One goes to divide_breach_info.html to load the detail and one to divide_breach_manual.html to trigger manual handling. The only problem is the scheme. The host, path, params and StringCallback handling all stay as they are, so I switch each literal to https and leave everything else alone.

I could pull the base URL into a shared constant, but that would reach past this file. Other activities are probably getting the same scheme edit, so a scheme-only edit keeps this consistent with them. I still need to confirm the server serves these paths over HTTPS with a valid certificate. I should also check that nothing in the network security config or OkHttp client setup depends on cleartext. A test should assert that both requests go out with the https scheme and that the responses still parse as before.